Directions requests can now carry options whose modifiers prioritize or avoid certain tags, but the older routing path only understands plain included and excluded tag lists. Such requests need an equivalent older-style form, so that prioritized tags count as included and avoided tags as excluded, without losing the request's other settings or its exclusions.

Today a DirectionsRequest keeps includedTags, excludedTags, exclusions and an options object whose modifiers each have an action and a tag list. Older consumers read only the two tag lists, so any PRIORITIZE or AVOID modifier is silently ignored there. I'll add a method on the request that builds a new request instead of mutating this one. It starts from copies of the existing lists, treating null as empty, and appends each modifier's getTagsString() to included for PRIORITIZE and to excluded for AVOID. Other actions are skipped. The rest comes from new Builder(this), with the merged lists set on top.

Exclusions need explicit handling. I add them to the builder's exclusions list when non-null, on the assumption that the copy constructor does not already carry them. That needs checking, because if it does they would be duplicated. The same goes for tags: I do not deduplicate them, so a tag that is already included and also prioritized appears twice. Tests should cover null tag lists and null options, the merge for both actions, that the original request's lists stay untouched, and that exclusions survive the conversion.